The dashboard tests cover logging in, the drawer, the service grid and cards, but several things an agent relies on every day have no coverage. The notification bell's unread count, opening a notification and having that count drop, the ledger report's date range filter, cancelling the logout prompt, and the forced-update prompt are all untested, so regressions there would go unnoticed. Add tests for these flows. The date filter must accept a single-day range, show an empty message when there are no entries, and refuse a backward range without contacting the backend.

Right now `dashboard()` walks through login and the PIN step, checks that the next intent targets `DashboardScreen`, and launches it with the shared `start(DashboardScreen.class, next)` helper. It then waits for the version check request and returns the activity. That is enough for tests that only need the created screen. It is not enough for the notification flow, because the bell's count is probably refreshed when the dashboard comes back to the foreground, and a test that holds only the activity cannot drive its lifecycle.

So I will build the dashboard with `Robolectric.buildActivity(DashboardScreen.class, next).setup()` and keep the `ActivityController` in a static `controller` field. The screen is then `controller.get()`. After reading a notification, `controller.pause().resume()` brings the same instance back through resume. I considered two other routes. Calling `dashboard()` again would give me a fresh activity rather than proving the existing one updates. Invoking `onResume` directly would bypass the framework. Keeping the controller touches nothing else: existing callers still get a `DashboardScreen`. The field is reassigned on every call, so each test works with its own controller.

The notification test waits for the badge (`tvNotificationCount` in the `action_notification` action view) to read "2". It taps `ivNotifications` and starts `NotificationScreen` from the intent the tap fired. It checks that the first tab is labelled "Promotional" and lists "Cashback on DTH recharges". It then switches to the second tab and reaches into `NotificationsFragment.recyclerView` through `notes.adapter.fragments`, expecting two items. Tapping the first item should fire the read-notification GET with id 20250112120000. After pause and resume, the badge should read "1". These values depend on what the backend stub serves, so I need to confirm the stub's fixtures match.

For the ledger, I start `LedgerReportScreen` after logging in and wait for the initial account-report POST. A `pick` helper clicks a date field, takes the latest `DatePickerDialog`, updates it and presses the positive button. Picking 1 to 15 January 2025 should render two entries, the first being LED1001, with "Mobile recharge 9876500001 (LED1002)" visible. The edge cases matter most here. A one-day range, where "to" equals "from", must be valid. A day with no entries must show "No entries in this date range." and hide `recyclerView`. Picking a "to" date of 20 December 2024, earlier than the "from" date, must toast "Please enter valid Date.", leave the field at "01 Jan 2025", and send no further request. I check that last point by comparing request counts after a short idle.

Logout gets a cancel path first. Selecting drawer item 7 shows "Do you want to logout app?", and the negative button must leave the screen unfinished with no new intent. The confirm path must then open `LoginScreen`, finish the dashboard, clear the stored user email and the `user_token` preference, and send a restarted `SplashScreen` to login. The update test checks two cases. With the default version, no dialog is showing. After `BackendStub.appVersion(9)` and a fresh dashboard, a dialog showing "Please update your app to latest version in order to work" appears and is not cancelable.

The new imports are `Robolectric`, `ActivityController`, `ShadowToast`, `DatePickerDialog`, `EditText`, `NotificationsFragment`, `LedgerReportScreen` and `NotificationScreen`. `RecyclerView`, `Dialog`, `DialogInterface`, `R`, the assertion methods and `shadowOf` are probably already imported or provided by `AppTest`, but that still needs a look. I also need to check that `menu`, `tabLayout`, `adapter.fragments`, `fromDateInput`, `toDateInput`, `reports` and `recyclerView` are reachable from the test package.